In the ad caching code, the local bitmaps pulled from the cover and icon weak references are named `bitmap` and `bitmap2`. Those names give no hint which image each one holds, so reading or changing the caching logic is harder than it needs to be. The locals should say what they carry. Behaviour must not change.

In `CachedAd`, the caching method loads a weak reference for the cover image URL and another for the icon URL. Each reference is dereferenced into a `Bitmap`, and when that bitmap is not null it is converted to bytes and stored in the `coverImage` or `iconImage` field. The locals are `bitmap` and `bitmap2`, so a reader has to check the surrounding block to know which image is which. The same method also uses descriptive names for the references (`coverImageRef`, `iconRef`). I am renaming the two bitmaps to `coverBitmap` and `iconBitmap` so they match.

This is purely a rename inside method scope. Nothing outside sees these locals, and the null checks and assignments stay exactly as they are. The sibling code has similar placeholder names (`r1`/`r2`, `pI`, `icon2`) that get the same treatment in the same pass. A test would only need to confirm that cover and icon bytes are still cached when their bitmaps are present, and left untouched when a reference has been cleared.